The view lookups in the behavior preferences screen, and in several fragments and holders, wrap `findViewById` in explicit casts that the generic return type already makes unnecessary. This adds noise and lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate of BehaviorPreferencesActivity, five view references are fetched with casts. Four are to Switch: _focusSearchSwitch, _minimizeOnCopySwitch, _highlightEntrySwitch and _pauseEntrySwitch. The fifth, _copyBehaviorButton, is cast to AppCompatTextView. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, so the only change is readability and quieter lint.

The same cleanup applies to ImportEntryHolder, NotesPwdFragment and WebsitePwdFragment. In CreatePwdNoteFragment the result is only used for setOnClickListener, which View already provides, so the cast there goes too. That makes the AppCompatTextView import unused in that file, and it has to be removed.

This activity still needs its Switch and AppCompatTextView types for the field declarations, so its imports probably stay. No new test is needed beyond confirming that each screen still inflates and binds its views.